The exam news list on the home screen's info tab misbehaves around paging. If the second page fails to load, the list should keep its first page and stop offering more, not lose rows or retry forever. Also, after switching to the other inner tab and back, scrolling the exam news to the bottom should load each page exactly once and end with the same 21 rows as a fresh visit, with no duplicates, however often the user switches. Users currently can't trust what the list shows.

The existing test only covers the happy path: open the info tab, scroll until "教师资格考试常见问题解答" appears, and check that there are 21 rows with the load-more status at End. Nothing checks what happens when the next page fails, or when the exam news is shown again after the user taps the inner tab2 and then tab1. My guess is that the fragment's page state is not reset when tab1 is re-selected, or that the load-more callback gets wired up a second time, so the pages after the first are fetched twice or appended onto stale rows. On failure, the adapter probably either drops what it has or leaves load-more in a state that keeps retrying. I still need to read the InfoFragment paging code to confirm which of these it is before I change anything.

The fix belongs in the fragment's page bookkeeping. When tab1 is shown again, it should start cleanly from the first page with one listener. When a later page fails, it should keep the rows it already has and mark paging as finished. I prefer this to deduplicating rows in the adapter, because that would hide repeated network calls instead of stopping them.

For the tests, I force a failure by pointing ServerConfig.BASE_URL at an unreachable local port once the first page has rendered. Then I wait until paging reaches End without the last item ever appearing, and assert that exactly 20 rows remain. The switching test runs two rounds of tab2 then tab1, and each round must settle at End with 21 rows. BASE_URL is static, so I need to check that the test base restores it between tests. Related work in other screens, such as the type drop-down and tab button listeners, goes alongside this.